In the list adapter for wallpaper items, the "设置成功", "收藏成功" and "取消收藏成功" messages are raised through the navigation widget class. Showing a toast is not a navigation concern. It ties this adapter to a UI navigation helper only for feedback messages. The adapter should use the project's dedicated toast helper for these messages. The text, timing and context of each message should stay the same, so users see the same feedback when they set an item or add it to or remove it from their collection.

Today the adapter `xpenudicmy2` imports `app.core.common.base.widget.Navigator` and calls `Navigator.showToast(SdkApplication.instance, ...)` in four places. One is inside the `ivSetting` click handler before the item is saved as JSON under "ListBean" and `xky8` is started. The other three are in the like handler: once when an existing entry is found and removed ("取消收藏成功"), and twice when the item is added ("收藏成功"), either to an existing list or to a freshly created one. The calls use the application instance as context. Nothing else in the file appears to need `Navigator`.

The need is to route toasts through `app.ads.reward.ToastUtil`, which has a `showToast` with the same context-and-string shape. That makes this a drop-in swap of the import and the four call sites, with the arguments unchanged. I could keep `Navigator` and delegate internally, but that keeps the wrong dependency in this class. The call sites and the messages stay as they are. Other files probably get the same treatment, and whether `Navigator.showToast` can then go away still needs a look across the project.

Edge cases are few. The toast in the settings handler still fires before the MMKV write and the activity start. The like handler still writes the whole collection back regardless of the branch taken. I do need to confirm that `ToastUtil.showToast` tolerates being called with the application context and from the main thread the same way the old helper did. A test should pin down that each tap path shows exactly its own message: one for setting, one for removal, and one for each add branch.